The playback state enum in app.player is named PlaybackState2. The trailing "2" is confusing. It suggests there is a first version or a competing type, and it makes every use site read oddly. Please give the enum the plain name PlaybackState and use that name everywhere it appears: the player holder, the state mapping, the live TV and VOD view models, the compose screens, their helpers, and the tests. Behaviour must stay exactly the same.

In this handler, invoke casts the incoming value to PlaybackState2 and hands it to create. invokeSuspend then reads it back from L$0. When the state is ENDED, the handler looks at pipExitFlow. If that is false, it resets the VOD holder's playbackState to IDLE through k. It then calls finish on the activity. None of that logic needs to change. The only problem is the type name. The local variable playbackState2ENDED also bakes both the old name and one particular value into its name, which is misleading because it holds whatever state arrived.

I am renaming the enum itself rather than adding a typealias. An alias would leave both names in circulation, and the goal is a single clear name. The constants IDLE, BUFFERING, READY, ENDED and UNKNOWN keep their names, so comparisons such as the ENDED check here behave identically. Because the enum lives in its own file, that file moves along with the rename.

Every reference has to change in the same step or the build breaks. That covers the PlayerHolder field type, PlayerManager's initial MutableStateFlow, the Int mapping in PlayerStateUpdater, LiveTvPlayerViewModel, VodPlayerViewModel and its initialPlaybackState, the LiveTvPlayer composable, CcSetupCollector, StateCollector along with its comment, the PairFactory extension, and LiveTvPlayerViewModelTest. The mapping function is still called toPlaybackState2, and I should probably check whether other code refers to it before deciding whether to rename it too. No new tests are needed. The existing ones, such as the buffering assertion in the live TV test, should compile and pass unchanged, which confirms the rename is purely mechanical.